When the video picker is recreated, for example after a configuration change, the fragment manager cannot rebuild the file-browsing pages. They have no way to be restored and they lose their mode and favourite-icon setting. Destroying a restored page can also crash, because it calls a callback that was never given to it. Restored pages should come back with the same settings and close quietly.

Today FilesFragment only has a constructor that takes mode and favourItemVisible and stores them in fields. The fragment manager rebuilds fragments through a no-argument constructor, so a page restored after recreation probably cannot be instantiated at all. Even if it could, mMode and mFavourItemVisible would be lost. I'll copy both values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from requireArguments() in onCreate. That way both paths end up in the same state.

onDestroy calls mSelectedCallback.onConfirmAnd(null) without a check. A restored page can be replaced by the picker before anyone sets its callback, so that call needs a null guard. FavourFragment, WordsSceneFragment and the selector activities need matching treatment: FavourFragment takes its parent from getParentFragment(), and the activities' onStop report only when finishing, and only once. A test should recreate the selector and check that the favourite icon is still visible on a restored files page. It should also check that exactly one result is delivered after a real close.